In AddProductToRoamingNewUseCaseImpl, the roaming repository dependency is named myStuffRoamingRepository. That is longer than needed and doesn't match the shorter naming we want for collaborators in the new-architecture use cases. Rename it to roamingRepository so the class reads more cleanly. This is naming only: the add-to-roaming flow must keep doing exactly what it does now.

The use case gets a MyStuffRoamingRepository through its constructor, stored as myStuffRoamingRepository. It uses it twice. First it calls addProductToRoaming with the geolocation country code (or an empty string if geolocation fails) and the request list. Then it calls markProductsAsAlreadyInRoaming with the product's modelIntegrationId, which happens regardless of how the add call turned out. The "myStuff" prefix adds nothing here, because the type name already carries it. So I'm renaming only the property, not the type, and keeping the MyStuffRoamingRepository type so no other code has to change.

Renaming the constructor parameter can still break callers that use named arguments, and probably a DI module or test fakes do. I'll search for myStuffRoamingRepository = and update those sites. Callers that pass arguments by position are unaffected. Both call sites inside the class move to the new name. Behaviour doesn't change, so the existing tests should still pass unchanged. They should keep checking that addProductToRoaming receives the country code, with "" when geolocation fails, and that markProductsAsAlreadyInRoaming is always called with the product's integration id.